Code outside the GUI has no way to reach the running client's jME asset manager, and nothing names the data folder that holds the aircraft and airport files. Loaders such as the airport sky settings need both. They should come from the same place that already names the base and config folders.

Today AssetHub only resolves folders. getBasePath reads the heliX.basePath system property and falls back to user.dir, and the config folder is created under that base. The asset manager exists only inside GuiHost, which is a SimpleApplication. Any other class that wants to load models or textures would need a reference to the application. The new airport settings reader works with files under data/<airport>/, and no helper currently names that data folder. A data-path getter that builds on getBasePath keeps the same property override working. Unlike the config folder, I don't create data, because it holds shipped content and a missing folder should show up as an error.

For the asset manager, I'll hold a static field that GuiHost sets at the start of simpleInitApp. This is simpler than threading the application through every loader. The catch is that the getter returns null until simpleInitApp has run, so callers must not use it earlier, for example from static initialisers. A test should pin down that the data path ends with "data" and a separator under a given heliX.basePath, and that the getter returns the manager that was set.